Logging across the app goes through a custom AppLog wrapper. Its call styles are inconsistent: AppLog.debug, AppLog.d, AppLog.logger.log and AppLog.logger.warn all appear. Logging should use Timber directly everywhere, starting with the app initializer. That gives one conventional API, and the console and Firebase trees still receive every line.

In AppInitializer.create, AppLog plants a ConsoleLogTree and the FirebaseLogTree. Only after that does it log the WebView version at debug level. The comment there says the order exists so that this line reaches both trees. I swap the import for timber.log.Timber and plant both trees with Timber.plant. The version line becomes Timber.d. The call order does not change, so the comment still holds. All of this assumes both tree types are Timber Tree subclasses, which probably holds if AppLog wrapped Timber, but I still need to check.

The same migration runs through the workers, initializers and fragments. Each variant maps to a single Timber call: debug and log become d, info becomes i, warn becomes w, error becomes e. Format arguments such as "%s" for editionId keep working because Timber also formats that way. Once no callers are left, the AppLog module may be removable. A test should check that a line logged after planting reaches both trees.